The cloud ebook adapter and activity compare download task states against bare integers such as 2 (finished), 1 (paused) and 0 (running). This is hard to read and easy to get wrong. The checks should use the task handle's named states so that meaning stays clear and consistent across the ebook screens.

In the adapter, getView shows the progress bar when item.state >= 0. It fills the bar to 100 when item.state == 2 and otherwise uses item.progress. The activity uses the same magic numbers in its task-state switch, its click handling (2 means already downloaded, 1 means resume), and its completion and progress callbacks. Those callbacks write 2 or 0 into item.state. I'm replacing each literal with the matching CloudTaskHandle constant: STATE_DONE, STATE_PAUSED and STATE_RUNNING. The adapter has to import CloudTaskHandle for this.

The constants need to equal exactly the integers they replace, so behavior does not change. I still need to confirm their values in CloudTaskHandle. The adapter's >= 0 visibility check depends on the non-negative ordering, so I'm leaving it alone. A negative value probably means "no task", and no constant for that appears here. A small test should check that a done item renders at 100, a running item renders its own progress, and a negative state hides the bar.